Deleting modules through the module service does not reliably remove everything that belongs to a module. After a successful delete, the module's stowage and galley rows can survive, and the module can still appear as not deleted. When a batch mixes a module that a product still uses with one that is unused, the outcome must be clear. The used module has to be refused and reported as undeleted, with its stowages untouched. The unused module must be fully gone, including its galleys. Orphaned rows and half-deleted modules corrupt later loader work.

In the delete loop of ModuleManager, a module with product modules goes into failedIds. Every other module gets the following sequence. First comes updateBeforeDelete. Then getModuleDAO().delete(module) runs, then the notes for the "MODULE" entity are removed. Only after that, inside the try, is getModuleDAO().update(sessionContext, module) called as a "flush", and only then does the id land in deletedIds. So the real write happens through an update on an entity that has already been handed to delete. Whatever that update does to a deleted instance, probably re-saving or merging it, is not a plain delete. It is likely why the module and its MODULE_STOWAGE and MODULE_GALLEY rows are not all removed. The ObjectNotFoundException handling also guards the update rather than the delete itself.

The fix I want is to keep the order fixed but make the delete the final write. The steps become updateBeforeDelete, then note removal, then delete(module) inside the try, so the module and its stowages and galleys go out together. The module reaches deletedIds only if that delete succeeds. I prefer this to adding a separate flush after the delete. The delete is the one operation that should carry the cascade, and putting it under the existing catch means a failure is reported the same way the failed update was. The comment above the block must be rewritten to describe the new order.

Edge cases sit in the batch path. A module a product holds must stay out of deletion entirely, keeping its stowage rows. Another module in the same call should still be deleted. deleteModuleWithMoreInfo should then report a partial result, with the message EXCEPTION_LOADER_MODULE_DELETE_PARTIAL and the used id first in the undeleted ids.

In the existing test I will stop checking the live module by MODULE_ID and check by its code 'T7M1' instead, so the assertion does not depend on the id. I will also require zero MODULE_STOWAGE rows for the deleted id. A new test inserts a PRODUCT_VRSN and a PRODUCT_MODULE pointing at one module, then deletes it together with an unused one. It asserts the partial message and the undeleted id. It checks that the used module still has 2 stowage rows, and that no MODULE row with code 'T7M9' and no MODULE_GALLEY rows for the unused module remain.